Across the codebase, many methods wrap plain logic in a try block whose catch of IllegalArgumentException simply rethrows the same exception. These wrappers do nothing, add nesting and noise, and make the code harder to read. Remove them without changing behaviour.

In RubberStampAnnotation.validateProperties, the check for a missing or empty stamp label sits inside a try whose only handler catches IllegalArgumentException and rethrows it unchanged. Rethrowing the same instance keeps the stack trace and exception type, so the construct has no effect. Any other exception already passes through untouched. Unwrapping the body is therefore a pure cleanup. The null-or-zero-length condition, the AnnotationPropertyProblem built with strings3 and RubberStampLabelRepair, and the later call to super.validateProperties all stay exactly as they are.

The same pattern appears in RedactionProposalAnnotation, PdfIndexedColorSpace, MacFileInfo, PdfFilterStream, ContentStreamHandler and other classes, so I am removing it everywhere in one sweep rather than file by file. There is no new behaviour to test. The existing validation tests should still pass. A useful check is that an annotation with an empty label still reports a problem and one with a non-empty label does not.